The tests for jobs 34-37 (signs, boats, banner patterns and the music disc, and the irara at the beehive) still need to be written. They need the same setup that the block tests already use: a fixed floor position, a player in a fresh level standing on sand, water placed under a player, and a right click in the air. Today those helpers are private to the block test class, so the new tests would have to copy them. We want one copy of this setup shared by both test classes, so the two suites agree on what "a player standing here" means.

In BlocksTest, FLOOR, playerHolding, aboveWater and use are all private static. playerHolding builds a ServerLevel, puts sand at FLOOR and returns a ServerPlayer holding the stack. aboveWater places water at the given cells and puts the player two blocks above the first one, looking straight down. use calls the held item's right-click method in the air. The new PlaceablesTest needs the same floor. It will probably also want a player holding a sign, boat or disc, and boats will likely need water. Copying these helpers would let the two classes drift apart, so I'd rather make the existing ones reachable.

The smallest step is to drop private and leave them package-private. Both test classes sit in the same package, so this is enough, and nothing outside the test sources can see them. A separate shared fixture class would be tidier, but it would move code that already works for no real gain. Nothing changes in the helpers' behaviour, so the existing block tests should pass as they are. PlaceablesTest should reach the floor through BlocksTest.FLOOR rather than defining its own position. Its own checks then pin down what matters: that the placed blocks and the spawned entities carry the mod's own types.